CardActionBrick still builds its title, body and disclosure text views through the deprecated path of TextComponentFactory. The wanted outcome is that these views use the factory's current, non-deprecated text component creation. Their styling stays as it is today, and the brick moves off the API being phased out.

Right now CardActionBrick creates titleView, bodyView and disclosureView lazily by calling TextComponentFactory.deprecated.createTextComponent with a SpacedTextStyle built from FontAttributes. The `deprecated` accessor is the old entry point. Related bricks such as SelectableItemBrick are also moving to calling createTextComponent on TextComponentFactory directly, so this brick should follow the same route and not lag behind. The fix is to drop the `.deprecated` hop at all three call sites. The SpacedTextStyle arguments stay exactly as they are. I am not restyling anything or adding a wrapper, because the direct factory method appears to take the same style argument.

The lazy initialisation stays as is. The remaining check is whether the direct createTextComponent still returns TextComponent.TextViewModel, since the properties are typed that way. It is also worth confirming that it applies SpacedTextStyle the same way as the deprecated variant. A test should pin down that each of the three views is created, and that each keeps its font color, with the title bold and the body and disclosure regular.